The activity that shows customer-service chat sessions is hard to read because every access to its view binding carries a redundant cast to ButtonListBinding. That happens when it sets up the list adapter, wires the four buttons, updates the first button's label when agent status changes, and shows or hides the "no session" label. The activity is already typed with that binding, so the casts add only noise and make later edits easy to get wrong. The wanted outcome is the same behaviour with plain, uncast binding access, matching how other activities such as the team invite screen read.

CustomerServiceActivity extends WKBaseActivity<ButtonListBinding>, so wkVBinding is probably already declared with the generic binding type in the base class and resolves to ButtonListBinding here. Even so, initView casts it explicitly before reaching itemList and before attaching listeners to firstButton, secondButton, thirdButton and fourthButton. The callback that sets isAgent casts again to change firstButton's text between StringRes.end and StringRes.registration. showSessionList casts it each time it touches secondLabel.

The casts are redundant, and the fix is to drop them and use this.wkVBinding, or plain wkVBinding inside the callback, directly. Another option would be a local typed variable or a small getter, but that adds code to work around a type the compiler already knows. If the base class's generic field really is typed as the type parameter, removing the cast changes no behaviour. I should still check the declaration in WKBaseActivity, because a field typed as ViewBinding would stop this compiling. The same cleanup is going through other files, for example dropping an unneeded (int) around Math.round in TeamInviteActivity. For float input Math.round already returns an int, so that kind of change is also purely cosmetic.

There are few edge cases. The raw visibility constants 0 and 8 in showSessionList stay as they are, since I'm not touching them now. They correspond to View.VISIBLE and View.GONE, and replacing them would be a separate readability change. The two setOnItemClickListener calls on the adapter also stay unchanged. The lambda callback inside the agent-status handler reads the same field, so it needs no capture changes.

There is no new logic to test, so a successful compile is the main check. A quick manual run should confirm that the session list fills, that "no session" shows when the list is null or empty and hides otherwise, that the first button's label follows agent status, and that each button still triggers its handler.